In the video background panel, choosing an item does the wrong thing. A blur entry does not blur the clip at the level its icon shows, and picking entries changes the clip's sound volume and opacity. I want blur entries to blur, colour entries to colour, and sound and opacity left alone. Apply should then give every clip that background.

Today `setClipVolume` calls `clip.setVolume(volume)` and `setClipOpacity` calls `clip.setOpacity(opacity)`. The panel uses these two methods to record its list choices: the applied choice and the chosen item. So every selection overwrites the clip's real volume and alpha with a list value. Instead I'll store the values in the clip's `overlayMode` and `backgroundMode` fields, which the panel reads back through `getOverlayMode` and `getBackgroundMode`. I keep the method names because the callers already use them, and I'll add comments saying what they really hold. I still need to confirm that those fields exist on `VideoClip` and that the getters read them. The null-clip case stays a no-op.

The fragment also has to change. It branches on `TYPE_COLOR`, so type-0 (blur) entries never reach `setBackgroundColor`. Type-0 entries also never set `color`. So the fragment should branch on `TYPE_SHAPE`, and the `ColorEntry` shape constructor should copy `shapeType` into `color` as the blur level. A test should check four things. Tapping position 3 gives blur level 3. Position 7 gives that entry's colours. Volume stays at 1 and opacity at 255. Apply copies the colours to clip 0.